The shared JSON parser on FontManager goes by different names depending on which screen uses it. This activity calls it jsonParser, ManageBookingActivity calls it jsonConverter, and the font views call the typeface list typefaces. This is confusing and makes the shared instance hard to follow. The field names should be the same in every caller. Separately, DetailEntity's builder build() returns a plain Object, so this screen falls back on an oddly named alternative to get a DetailEntity. Building detail entries should give a DetailEntity directly from build(), and ConditionActivity should compile against the settled names.

Right now ConditionActivity uses FontManager's shared Gson in two places. In the block that reads the passengers extra, it checks whether fontManager.jsonParser is null, creates it with GsonBuilder if so, and then deserializes the passenger list through an anonymous type token. The save path further down does the same lazy creation before serializing this.passengers. ManageBookingActivity reaches the same singleton through a field it calls jsonConverter, and FieldView reads typefaces. The callers do not agree on what the members of one object are called, and that is the problem to fix.

I am settling the Gson holder on fontSource and the typeface list on typefaceCache, and pointing every caller at those names. The one thing that must hold is that each caller refers to the same field. The comment in this activity says the parser is created once and reused by later readers, onFinished included. If the two blocks here used different names, each would lazily build its own Gson, and that reuse would quietly stop. So both the null check and the read in each block move to fontSource together. The lazy-init pattern and the GsonBuilder().create() call stay exactly as they are. Only the name changes, so serialization behaviour, including the null-list branch in the save path, is unaffected.

The second issue is DetailEntity.builder. Its build() is declared to return Object, even though it only forwards to buildEntity(). This screen fills detailItems with twelve entries through build_2(), a name whose purpose is unclear. I could switch these calls to buildEntity(). But the better fix is to give build() the return type it already effectively has. Then the natural call works everywhere without casts, and the alternate method name is no longer needed here. All twelve entries, item_1 through item_12 with their string resources, keep the same order and icons. Only the terminal call changes.

Edge cases are few. Narrowing build()'s declared type from Object to DetailEntity is source-compatible for callers that store the result as Object. It would break only a subclass that overrides build() with an incompatible type, and that still needs a look. The lazy initialisation is unsynchronised, as it is today, and I am not changing that here. The FieldView comment about index 4 needing at least five typefaces describes existing behaviour that the rename does not touch.

Other code has to move with this. Every reference to jsonParser, jsonConverter and typefaces on FontManager must be updated, or the build will fail. That includes FontManager itself and any other activities or views that use these fields. I need to search the whole project for the old names and for remaining build_2() callers, and decide whether build_2 still has users.

For tests, I want to pin down three things. First, reading the passengers extra and then saving them back goes through a single Gson instance on FontManager, so that both paths see the same object after the first use. Second, a passenger list survives a round trip as Passenger objects rather than raw maps. Third, the detail list built in onCreate has twelve DetailEntity items in the expected order with the expected icons. A compile-level check that builder.build() yields a DetailEntity without a cast is also worth keeping.